The card composables type their modifier parameter with an unclear alias, U.l_2, instead of Compose's own Modifier. This makes signatures hard to read and awkward to call with ordinary Modifier chains. They should take androidx.compose.ui.Modifier directly, consistently across the app.

Today CardBlock in CardBlocks declares its modifier as U.l_2 and then passes it straight into Column(modifier, ...). That only works if l_2 stands for a Compose Modifier. The name says nothing about what it is, and callers have to import it to build the signature. I'll import androidx.compose.ui.Modifier, drop the U.l_2 import and type the parameter as Modifier. Nothing in the body changes: composeEntry, ItemLambda and Column receive the same value. I'm not wrapping or converting the value, because it is already used as a Modifier.

The same alias appears in many other composables: CardPageContent, CardPreviewContent, CardScreenContent, the CardSections functions, the text helpers in both a_2 objects, Buttonshape and SegmentedPager. All of them need the same swap so that every caller passes a plain Modifier. ItemLambda and the other lambda holders store the modifier, so their field types probably need to change too, and that still needs a check. A compile of the whole module is the real test. Beyond that, a quick UI check should confirm the card block still lays out with 10.dp spacing.